The guest login screen's fingerprint flow misbehaves in several ways. Every app restart leaves another key in the Android keystore that is never used again. When the user cancels the prompt, two prompts are started at once. Pressing the negative button does nothing. A biometric lockout leaves the user on a screen that can't proceed. Devices without a fingerprint service can crash with a null pointer. The dashboard-paused flag is never actually recorded. Signature failures lose their original cause. The screen should use one stable key entry, show exactly one prompt again after a cancel, close on lockout, and record the pause correctly.

`KEY_NAME` is currently a static `UUID.randomUUID()`. The alias stays fixed while the process lives, but a new one is drawn after every restart. Each run therefore generates its key pair under a fresh keystore entry, and the old entries pile up, never looked up again. Deriving the alias from something constant fixes that. `GuestLoginActivity.class.getName()` is stable and clearly tied to this screen, so regeneration overwrites the same entry. Once the `UUID` import is unused, it can go, and the Javadoc should describe the new behaviour.

The authentication callback's `onAuthenticationError` handles `ERROR_USER_CANCELED` by calling `mBiometricPrompt.authenticate` with a new `CryptoObject` and then also calling `showBioMetric()`. That starts two prompts. I'll keep only `showBioMetric()`, since it presumably rebuilds the prompt and signature. `ERROR_NEGATIVE_BUTTON` currently falls through untouched, which leaves the user with nothing on screen. The negative button text appears to be blank, so treating it like a cancel and re-showing is consistent. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` also fall through today, leaving a screen that can't progress, so those should call `finish()`. Other error codes keep their current behaviour: nothing beyond the `super` call. Whether `showBioMetric` really builds a fresh prompt each time still needs a look, because a reused `BiometricPrompt` instance could behave oddly.

`onPause` checks `getDashboardPaused().equals("onPause")` and then sets it to `"onPause"`. That is a no-op. The intent is clearly to record the pause when it isn't already recorded, so the condition needs negating. Whatever reads that preference elsewhere probably expects the value to appear after a pause; that's worth confirming.

In the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service, and the code dereferences it immediately. A null guard in the same condition is the minimal fix. The existing behaviour stays the same when the manager exists.

In the success path, the `SignatureException` is rethrown as a bare `RuntimeException()`, which discards the stack trace. Passing `e` as the cause keeps crash reports useful without changing control flow.

A test should pin down several things:
- `KEY_NAME` is identical across class loads.
- A user cancel or negative-button error triggers exactly one new prompt.
- A lockout finishes the activity.
- After `onPause` from any prior state, the stored value is `"onPause"`.
- A null fingerprint manager doesn't throw and shows no prompt.